Several activities that use SmartRefreshLayout, such as the evaluation screen and the balance-detail screen, set up their pull-to-refresh header and footer with explicit casts. The casts are not needed, and they bring in imports used only for those casts. One local layout-manager variable also has a meaningless name. I'd like this cleaned up so the setup code is easier to read, with refresh behaviour left unchanged.

Today initViews-style setup calls refreshLayout.setRefreshHeader((RefreshHeader) new ClassicsHeader(this)) and does the same for the footer with a RefreshFooter cast. ClassicsHeader and ClassicsFooter are probably already RefreshHeader and RefreshFooter implementations, which would make these casts upcasts the compiler inserts anyway. Removing them should not change the calls at all. Once the casts go, the RefreshHeader and RefreshFooter imports have no other uses in these files, so I drop them too. I still need to check each file for any other reference to those types before deleting the import. RefreshLayout stays imported because the onRefresh and onLoadMore callbacks still use it.

In MyEvaluationActivity I'm also renaming manager1 to tagLayoutManager. It is the three-column GridLayoutManager for recyclerViewLabel, and the existing comment already explains that tags are laid out three per row. The rename is local and only the next line uses it. I'm not wrapping these setup calls in a shared helper. This is a tidy-up across several activities, and each keeps its own listener logic. The same pattern appears in other activities, so I'll apply it there as well. There is no behaviour to test. A clean compile and a quick manual pull-to-refresh and load-more check on each touched screen should be enough to confirm the header and footer still show.